The stats tab adapter no longer fits the code around it. The quiz-scores and study-activity widgets, their view states, the quiz mode icon and title helpers, the injection component, and the study progress composable have all been renamed or reshaped. The adapter still uses the old names, so the stats tab does not build. I want it brought back in line so the stats tab shows the same thing as before. That covers the quiz-scores chart and date labels, the study-activity counts, the quiz history rows with their mode icon and title, and each card's saved collapsed or expanded state.

The adapter builds a header widget for quiz scores and a footer widget for study activity. On first creation outside edit mode it injects each widget's CollapsibleCardStateUtil from the component behind generatedComponent(). On bind it fills each widget's binding from the row's view state and then calls a method that restores the saved expanded state. Quiz history rows take their icon and title from extension functions on the quiz mode. The study progress row is a ComposeView whose content is a composable that receives the item, position, count and state util.

All of these calls point at names that have moved. The injection path through singletonComponent and collapsibleCardStateUtilProvider no longer exists. Other widgets, such as the subject scores one, now read applicationComponent.provider14 and cast the result to CollapsibleCardStateUtil, so I'll read it the same way in both the header and footer blocks. The once-per-instance guard in the quiz scores header becomes isInitialized, and the comment above it still describes the behaviour: skip in edit mode, inject at most once. The widget types now come in under aliases in the import block, along with TaggedDispatcher and the two injector names. That keeps the body readable without renaming every use. A wider rename would touch more of the file for no gain.

For binding, QuizScoresViewState now uses scorePercentages, startDateText, endDateText, centerDateText and textDescriptionText. scorePercentages is a plain List<Float>, so the chart takes it through its percentages property instead of a setter call. The study-activity state exposes quizzesText, qotdText and studyTimeText. The old primary, secondary and tertiary names said nothing about which label gets which value, so I need to check the mapping: start date goes to startLeftDivider, end date to subtitleText, center date to titleText, and the description to locationText. For the footer, quizzes, question-of-the-day and study time go to the three value views in that order. The quiz mode icon and title are now properties in quiz.results, so I import iconRes and titleRes from there and drop the call parentheses. The study progress composable is now StudyProgressContent and keeps the same arguments.

The subtle part is the step after binding. The collapsible card base keeps the natural expanded height, which stays 0 until updateContentHeight runs with a non-zero width. The collapsed flag lives per key in the state util, not in the view. So updateContentHeight is the hook to call after new values are set, for the subject scores, quiz scores and study activity widgets alike. The existing comments about calling it after render, so a recycled card does not keep the previous row's state, still apply. Calling it earlier would measure stale text.

Edge cases. In edit mode no component exists, so the guard must stay ahead of any generatedComponent() access. A recycled footer or header must not inject twice. A card whose width is still 0 at bind time leaves the expanded height unset, and it probably gets fixed up by the card's own layout handling, but that needs a look. The footer block's own guard also needs a look, to confirm it uses the flag name the widget now has.

A test should bind rows of types 2, 3 and 4 and check that each text view shows the intended field, not a neighbouring one. It should check that the chart receives the exact percentage list. It should check that a quiz history row shows the mode's icon and title. It should check that a card collapsed at one position and recycled to another shows the state saved for its own key. It should also confirm that building widgets in edit mode never touches the component.